On the multi-step update information screen, rotating the device or otherwise recreating the activity loses the user's place. It jumps back to the first tab, and the steps already filled in can end up doubled or out of sync with what is on screen. The user should come back to the same step with the same fragments after a configuration change. Separately, submitted form text with non-ASCII characters, such as accented or local-script names, arrives at the server garbled. It should be sent intact as UTF-8.

Today onCreate always builds fresh General, CaptureProcessTabs and WorkUpdate instances, adds them all to stepContainer, hides every one except `current`, and then calls showStep(0). When the activity is recreated, the FragmentManager has already restored the old fragments into the container. The new add stacks a second set on top of them, and `steps` points at the new, unrestored instances, not the ones holding the user's input. On top of that, showStep(0) resets the visible tab no matter where the user was.

My fix saves `current` in onSaveInstanceState and reads it back when savedInstanceState is non-null. In that case I replace each entry in `steps` with the fragment the manager already restored, and I skip the add/hide transaction, because the restored fragments keep their own hidden state. The adds need tags ("step" + i) so the lookup can find them. I then call showStep(current) in place of showStep(0). I keep the freshly constructed fragments as placeholders before the swap, because the swap loop sets each entry by index over steps.size(). The other option is to guard the construction itself, but that would split the list-building into two paths. The edge case is findFragmentByTag returning null, for example for a state saved before the tags existed. That would break name(), so I need to check that it only happens on a true first launch.

The HTTP fix is simpler. StringEntity without a charset probably falls back to ISO-8859-1, so I pass HTTP.UTF_8 explicitly. A test should rotate on step 1 or 2 and check that the same tab stays selected, that the entered values persist, and that each tag maps to exactly one fragment. It should also post a non-ASCII field and confirm the server receives it correctly.